RestaurantCallFragment refers to the fragment manager and fragment transaction through the short, unclear imported names `m` and `u`. That makes the dismissal code hard to read and keeps it out of step with the rest of the app. It should use the readable AndroidX `FragmentManager` and `FragmentTransaction` type names, with no change in behaviour.

The fragment currently imports `b3.n.d.m` and `b3.n.d.u` and declares its locals with those names. This happens where it hides `rootView`, gets the activity's support fragment manager, builds a `b3.n.d.a` transaction, calls `l` on itself and then `f`. The names tell a reader nothing. I'm switching the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and retyping the two locals. The construction stays `new b3.n.d.a(...)`, and `l` and `f` stay as they are, so only the declared types change.

This rests on the AndroidX types being what `getSupportFragmentManager()` returns and what `b3.n.d.a` extends. That probably holds, but it still needs checking, because otherwise the code won't compile. The same rename is going through other Java and Kotlin files. Some Kotlin files keep `m` and `u` as import aliases, and at least one Java file still uses `b3.n.d.m` by its full name. No new tests are needed beyond confirming that the build compiles and the fragment still removes itself.